The word list adapter does not build or behave as a normal RecyclerView list adapter. It extends a base class with an unclear name and overrides methods with one-letter names. It reaches into an internal field to read the current items, and its "contents the same" callback returns nothing. Other screens, such as the swipe-to-delete handler, now expect the adapter to use the standard paging-free list adapter API and to report the id of the word at a given row. I want the adapter to work through the public RecyclerView API so list diffs, row ids, binding and swipe deletion all behave correctly.

Right now the adapter extends a base class named `a0_2` and builds its diff callback from `r_2.d_2`. It overrides methods called `b`, `f` and `e`, and reads rows through `c.f.get(position)`. Null checks go through `i_2.e` and `i_2.f`, and the title match uses `tc.e.M(..., true)`. These names are unclear, and they do not match what the neighbouring classes now compile against. `WordIndexAdapter` is moving to `ListAdapter` and `DiffUtil.ItemCallback`, and both it and `DefinitionAdapter` are moving to `onCreateViewHolder(ViewGroup, ...)` and `onBindViewHolder`. `WordSwipeCallback` now calls `getWordId(viewHolder.getAdapterPosition())` on this adapter and uses `getCurrentList()` and `submitList()`. So this class has to speak the same API, or the whole package stops compiling.

One bug goes beyond naming. The second diff method, `a(Object, Object)`, is declared `void`, so the callback never reports whether two words have the same contents. I will make it `areContentsTheSame(BaseWord, BaseWord)` and return `oldWord.equals(newWord)`. `areItemsTheSame` stays keyed on `baseId`, as the existing comment describes. Whether `BaseWord` overrides `equals` in a useful way still needs a look. If it falls back to identity, every fresh list counts as changed content and rows simply rebind. That is wasteful but still correct.

The adapter will extend `ListAdapter<BaseWord, RecyclerView.ViewHolder>`, and `WordViewHolder` will extend `RecyclerView.ViewHolder`. I could instead keep the unclear base class and add thin wrappers with readable names. That would leave two vocabularies in one package, and the swipe callback already depends on `ListAdapter` methods. Switching outright is simpler. The constructor presumably already passes `diffCallback` to the super call. I should confirm that once the type parameter becomes `BaseWord`. Reads go through `getItem(position)`, which replaces the internal field access. `getItemId` returns `getItem(position).getBaseId()`. I will also add `getWordId(int)` returning the same value, because the swipe handler asks for it by that name. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, to match the framework signature. The null-check helpers become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same messages. The case-insensitive title comparison becomes `kotlin.text.StringsKt.equals(a, b, true)`.

On edge cases, the bind code already allows `word` to be null and then sets the title to null. I will keep that handling as it is. `getItemId` and `getWordId` dereference the item without a null check, just as the old `b` did. Whether a null item can ever reach them needs a look, not an assumption. The swipe path reads the id before it rebuilds the list. That keeps the position valid at the moment of the call, so `getWordId` must read from the current list and not from a cached copy.

Beyond this file, other places that call the old one-letter methods on this adapter probably need renaming too. Likely candidates are any `h(list)` calls for submission and the activity code. I will search for remaining uses of `a0_2`, `b0_2`, `i_2` and `tc.e` across the project.

A test should check that two words sharing a `baseId` count as the same item. It should check that `areContentsTheSame` follows `equals`. `getItemId` and `getWordId` should return the `baseId` at each position. After a swipe removes the middle row, the submitted list should keep the others in order. Finally, the title lookup against `allWords` should match regardless of letter case.